The Ep filter detail screen no longer builds against the shared types it depends on. The device-state observer and the MQTT report bean it reads have changed shape: the observer is declared differently, and the report fields for device id, filter life and filter reset flags are now exposed under capitalised names. Until this screen is brought in line, the module does not compile. The same breakage affects the sibling filter detail screens. The screen should compile again and behave exactly as before: same filtering of pushes, same reset dialogs, same filter views.

Right now this activity subscribes to device pushes with an anonymous object built as `object : DataObserver()`. It parses the JSON into an `EpMqttBean` and stores `state!!.reported` into `reportedBean`. It drops the push if `reportedBean?.deviceId` is null, and calls `updateAllFilterViewByConfig()` only when that id equals `getDeviceId_2()`. The reset buttons pass `cPFilterReset`, `rOFilterReset` and `gACFilterReset` to `showCommonDialog`. `updateAllFilterView` reads `cPLife`, `rOLife`, `gACLife` and the three reset flags to fill the three `FilterView`s. The views are assigned with bare `findViewById(...)` calls, and the declared property types drive inference.

The build failure probably comes from two shared definitions. `DataObserver` appears to be an interface now, so the constructor call in the supertype list is invalid. The report bean appears to name its properties to match the JSON keys (`DeviceId`, `CPLife`, `CPFilterReset`, `ROLife`, `ROFilterReset`, `GACLife`, `GACFilterReset`), so the lower-camel accessors no longer resolve. The Taihu, Apple and BoxerPlus filter screens break the same way, so I want the same treatment here for consistency.

The fix is mechanical. I implement the interface with `object : DataObserver` and keep the same `onChanged` override. I switch every report field access to the capitalised names, both in the observer and in the reset clicks and `updateAllFilterView`. For the view lookups I give `findViewById` an explicit type argument (`FilterView`, `View`, `RecyclerView`, `ImageView`, `RelativeLayout`) and assert non-null with `!!`. That removes any reliance on inference from the property types. It also makes a missing layout id fail right at the lookup, not later on first use. The sibling screens get the same lookup form. The alternative would be to adapt the shared types back to their old shape. I'd rather not, since other code probably already relies on the new shape.

I am deliberately not touching behaviour. The null-payload return, the `state!!` dereference, the order where `reportedBean` is assigned before the device-id check, and the `cpreset == 1` style checks that pick `cancelFilterReset` all stay exactly as they are. The call to `getDeviceId_2()` also stays. The sibling screens need `@get:JvmName("getDeviceId_2")` on their `deviceId` property, so I should check how this activity's `deviceId` is declared and that `getDeviceId_2()` still resolves here after the build settles.

Beyond this file, other filter detail screens and any remaining users of `DataObserver` or the report beans need the same adjustments. The build will point at them. I should also grep for old accessor names such as `getCPFilterReset()` that may be called Java-style elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. A push whose `DeviceId` matches the screen's id refreshes the filter views. A push with a different or missing `DeviceId` does not. The reset buttons hand the current `CPFilterReset`, `ROFilterReset` and `GACFilterReset` values to the dialog along with the right command key string. A reset flag of 1 shows the cancel-reset label on the matching `FilterView`. Those checks confirm that the renamed fields are wired to the same slots as before.